The search results screen, and several sibling screens, read text styles and layout modifiers through project-local wrapper types (TypographySet, FillModifier) that do not line up with the Compose Material3 and UI types these values really are. The typography read off the composition local is cast to a type with fields like bodySmall and bodyMedium. The fill-max-size modifier is held in a narrow local type. This blocks the code from compiling against the real Compose APIs. The screens should use the standard Material3 typography and the general Modifier type, with visible behaviour unchanged.

In SearchResultsContent, the composable body builds a column with fillMaxSize plus a background, and then draws hint and no-results text in several branches. Each text call gets its style by consuming TypographyLocals.current. The result is cast to TypographySet and a field is read: bodySmall for the actor and general minimum-characters hints, and bodyMedium for the no-results message. The fillMaxSize value is stored as a FillModifier local before it goes into BackgroundModifiers.background. Those local types are probably narrower than, or different from, what the values really are.

The cause is that the typography local holds androidx.compose.material3.Typography, and SizeModifiers.fillMaxSize is most likely typed as Modifier. Casting to TypographySet would fail at runtime, or not compile once those helper types are gone. Material3's Typography exposes styles through Kotlin property getters, so from Java the reads become getBodySmall() and getBodyMedium(). For the modifier, I want to widen the local to androidx.compose.ui.Modifier rather than keep a concrete subtype. Modifier is the type every modifier API accepts, and nothing downstream here depends on the concrete kind. I add imports for Typography and Modifier.

I keep the exact slot per call site: bodySmall stays bodySmall and bodyMedium stays bodyMedium, so type sizes do not shift. The same work is needed in the sibling screens. PersonDetailContent reads a field named body; I map it to getBodyMedium(). ChannelPlayerScreen reads bodyStyle off a TokenSet; that also maps to getBodyMedium(). AppUtils2 already casts to Typography but reads labelSmall and titleSmall as fields, so those become getters. The empty-marker locals in those files get the same widening to Object, since they are only compared by reference against rememberedValue().

Each of these mappings is a judgement call that should be checked visually. A test or screenshot check should confirm three things. The search hints still render in the bodySmall style, and the no-results message in bodyMedium. The column still fills the screen with the theme background. No ClassCastException is thrown when consuming the typography local.